The popup windows give their fully transparent backgrounds as raw hex literals, `0x00000000` in some places and a bare `0` in another. A reader has to decode each one to see it means "transparent". I want that intent written the same readable way in every popup, including `CommonListPopupWindow`, with the look and behaviour unchanged.

Right now `CommonListPopupWindow` builds its background as a `ColorDrawable` from the literal `0x00000000`. The comment above it says this is alpha 0, so the popup's own background is fully transparent. The sibling popups in this package do the same thing: `GoldAnimPopupWindow`, `ScreenPopWindow`, `ScreeningPopupWindow` and `SortSelectPopupWindow` use `0x00000000`, and `RewritePopupWindow` passes a bare `0`. All of these are the same ARGB value. The only problem is readability and consistency, not behaviour. The drawable still matters, because a background is what lets a focusable popup close on outside touches on older Android versions.

I'll swap each literal for the platform constant `Color.TRANSPARENT` and import `android.graphics.Color` in each file. The constant's value is zero, so rendering and dismissal stay exactly the same. A resource colour would add a lookup for no gain. No test can observe any difference; a compile check and a quick look at each popup are enough.